IfaceVerifySmsCodeTask checks for the phone-verification request type with the bare number 26. Its comment also talks about "requestType 26". Readers have to know what 26 means, and the check can silently drift from the request-type definitions in RegisterManager. The check should name the verification request type directly, and its behaviour must stay exactly the same.

Today getUrl builds the SMS-verify URL with authcookie set to an empty string. It fills it from PassportUtil.getAuthcookie() only when requestType equals 26 and Passport.isLogin() is true. Otherwise the parameter still goes out as "authcookie=". The literal 26 is the value RegisterManager uses for phone verification. RegisterManager has its own requestType handling where 3 and 26 stand for REQUESTTYPE_BINDPHONE and REQUESTTYPE_VERIFICATIONPHONE, and I'm moving those call sites to the named constants in the same sweep. This class should reference RegisterManager.REQUESTTYPE_VERIFICATIONPHONE too, rather than define a local copy that could diverge.

That means importing RegisterManager and rewording the comment to name the constant. The condition, the empty-string default, and the encoding of authCode and the token all stay as they are. I still need to confirm that the constant is public and equals 26. A test should pin down two cases. A logged-in user with the verification type gets their authcookie in the URL. Any other type, or a logged-out user, gets an empty "authcookie=".